Opening, closing or reopening one of our game inventories from anywhere other than the server's main thread goes wrong. This happens with async work such as a paginated page that finishes loading on a worker. Paper only opens and closes inventories on the main thread, so these calls fail or misbehave. Callers should be able to open, close or swap a view from any thread, and the player should see it happen. When the call returns, the viewer bookkeeping should match what the player actually sees. Calls already on the main thread should keep acting at once.

Right now the inventory calls Bukkit directly from whatever thread the caller is on. In open it calls bukkit.openInventory(view.inventory) and then records the view in viewers. In close it runs closing.forEach(Player::closeInventory). When a view is replaced, it loops over players and reopens the new inventory for each. Paper only allows these on the primary thread, so any async caller breaks. The paginated subclass is one such caller, since it shows a page from a thenRun after its loads complete on another thread.

I want two small static helpers. The first runs a task at once if Bukkit.isPrimaryThread(), and otherwise hands it to the scheduler with runTask using the plugin instance from Unsafe. The second wraps the first in CompletableFuture.runAsync(...).join() so the caller waits for the result. Waiting matters because callers expect the viewers map and the player's screen to agree when open or close returns. Fire-and-forget would let a play or a later close race ahead of the open. The wait brings a deadlock risk. If an off-thread caller holds this inventory's monitor while waiting, any main-thread code that needs that lock blocks forever. So every call site must wait only after leaving its synchronized block. I compute closing, players and view under the lock and hand the main thread only the Bukkit calls. The viewers.put in open takes its own short lock inside the task. Both helpers are protected so subclasses can use them.

The paginated inventory has to move its page display onto the main thread too. When the loads are already done it can wait; when they aren't, it must only schedule, so the loader's thread never blocks. Tests that complete a load on another thread then need to wait one tick before asserting. A test should confirm that a page loaded off-thread shows its items and title only after the scheduled task runs.